The request interceptor misbehaves after the first request and when the screen that started a request has gone. The waiting dialog appears only once and never again. A cancel left over from one request carries into the next. Failed answers are retried at once, without closing the previous response. Espresso's idling counter is left raised on several exits. When the activity is destroyed, a cancel or failure path crashes on the missing context, and error answers retry forever. I want every request to show its progress, retries spaced out, and clean failure when no screen remains, so tests stop hanging.

Right now `intercept` takes `IFC.globalLock`, increments `EspressoIdlingResource.countingIdlingResource`, calls `successNotifier.onStart()`, and loops on `chain.proceed` while the request is not successful and not cancelled, or while there is no response. In `onStart`, the `ProgressDialog` is built only when `mPdWaiting == null`. Once the first dialog is dismissed the field stays non-null, so no later request ever shows a waiting dialog. `actionCanceled` is also never cleared when a new request begins. After one cancel, the next request can drop out of the loop after a single failure.

Inside the loop, each retry calls `chain.proceed` again while the previous `response` is still open, and it does so immediately. OkHttp expects a response body to be closed before the chain proceeds again. Retrying instantly also hammers the server. I'll close and null the old response at the top of each retry and sleep briefly before trying again. Keeping this inside the existing loop is simpler than restructuring the retry logic, and it leaves the first attempt unchanged.

The idling counter is the other leak. The 500 branch returns the response without a matching decrement, and the throws in the cancelled branch skip it too. Espresso then sees the app as permanently busy. Each of those exits needs its own decrement before it returns or throws. I'd rather not move the decrement into a single finally block here, because I haven't traced every other exit from the method to confirm none already decrements. That still needs a look before anything is consolidated.

The cancelled branch reads `weakContext.get()` and casts it for `getString` and `crashlyticsLog`. If the activity is gone, that throws a NullPointerException instead of the intended IOException. I'll read the context once. When it is null and there is no response, I'll throw an IOException saying the activity is destroyed. When it is null but a response exists, I'll fall through so that response is returned. A deeper problem is that without a screen, nobody can press Cancel, so an error answer would be retried forever. For that case I'll count failures after `onFailure` and set `actionCanceled` once a maximum is reached. The retry counter and its limit have to exist as fields, and since `actionCanceled` is now reset per request, the counter probably needs resetting per request as well. I'll check where it lives. A network failure with no context still takes the path that leaves `response` null, so I need to confirm the loop ends there too.

Recreating the progress dialog means Robolectric's `ShadowDialog.getLatestDialog()` may now return the waiting dialog rather than the alert a test expects. The tests in IssueTest, OrderTest, WarehouseMoveTest and the others probably need a helper that finds the relevant dialog instead. Tests should pin down several things. A second request shows a fresh waiting dialog. A cancel does not leak into the next request. With no context, an error answer stops after the limit, and a network failure ends with an IOException. The idling resource returns to idle after a 500 answer and after each thrown failure.